Several screens keep the display awake during long work such as data delivery and backups, but each calls a different pair of `App` helpers: `beginDataDelivery`/`endDataDelivery`, `keepScreenOn`/`cancelKeepScreenOn`, `beginBusy`/`endBusy`. The calls should go through one consistent, clearly named begin/end pair, so that starts and stops match up and stay easy to audit.

In `DataDeliverySeverDialog`, `onViewCreated` calls `App.apply { beginDataDelivery() }` and `onDestroyView` calls `App.apply { endDataDelivery() }`. The comment there says every view that begins a delivery also ends it. The send dialog uses `keepScreenOn`/`cancelKeepScreenOn`. The collector in the other file uses `beginBusy`/`endBusy` for ordinals 1 and 2 versus 0 and 3 to 8. All of these are probably the same screen-awake mechanism under different names. That makes it hard to check that starts and ends balance. I am settling on `App.addKeepScreenOn` and `App.clearKeepScreenOn` everywhere. The `App.apply { ... }` wrapper adds nothing, so plain calls are enough.

This dialog keeps its start in `onViewCreated` and its end in `onDestroyView`, so the pairing stays intact. The old helpers' definitions still need a look: if they were counted rather than simple toggles, the new pair must keep that behaviour, because this dialog and the collector may be active together. The other call sites move at the same time. A test should check that creating and then destroying the view leaves the keep-screen-on state back where it started.